Switching environments can crash or misbehave. If the screen goes away before the festival data request returns, the callback still tries to update it. Also, when the server reports an unsupported mobile version, the flow shows the warning dialog but then carries on as if finished. Both should stop cleanly.

In the `loadFestival` callbacks, `onFailure` calls `view.showMessage(errorMsg)` and `onResponse` calls `view.onComplete()` without checking `view`. The presenter probably clears `view` when the page is detached, so a late response throws. I'll guard each call with a null check rather than cancelling the request. That keeps `resetConfig()` running on failure whether or not a view is attached, and the comment says that restore matters so a failed save doesn't leave the app pointing at an unreachable server.

In the second callback, the branch that resolves `resId` and calls `DialogUtils.showSimpleDialog` with the "mobile version:" text then falls through into the SSO teardown and completion path. So the user sees the dialog while the flow proceeds. I'll return right after showing the dialog. That branch then skips the teardown that follows, and I still need to check that nothing there must run in that case.

Tests should cover three things: a null view on both festival callbacks, that `resetConfig` still runs on failure, and that completion is not reached after the version dialog.